When the handshake state machine hits an exception while it is already cancelling or already done, the catch-all handler still forces it to DONE and notifies again. That can break cancellation or produce a second completion. Exceptions in those states should leave completion to the path already in charge.

Today the catch block in handshake() traces the exception, sets state to DONE and re-enters with Event.ON_NOTIFY, passing the exception as the completion status. It does this whatever state the machine was in. If the exception comes while state is DONE, maybe from the notify path itself, it notifies again, and it may loop through the same failing code. If state is CANCELLING, it jumps past the cancellation and completes with the exception instead of the cancel outcome. This breaks the promise in the Javadoc of exactly one completion.

I'll add an early return in the catch for DONE and CANCELLING, after tracing, so the failure is still logged. I'll also update the Javadoc and the inline comment. I keep the guard in the catch instead of wrapping each state's handler, since the catch is the one place that forces completion. Tests should throw during CANCELLING and check that only the cancel completion fires. They should also throw during the DONE notification and check there is one completion and no recursion.